The welcome screen hands a navigation callback to the shared open-ad manager so it can move on once the app-open ad finishes, and clears it when the screen finishes. The manager now keeps this in a field named `config`, not `callback`, so the welcome screen should set and clear that field to keep working.

Today `WelcomeActivity` writes a `WelcomeNavigationCallback(this)` into `DefaultOpenAdManager.instance.callback` before checking `canShowAd()`. When that check passes, it starts the delayed open-ad coroutine. In `finish()` it nulls the same field and cancels `job`. The manager's field is changing from `callback` to `config`, so both places must follow. If only one moved, either the manager would never get the navigation hook or a finished activity would stay referenced.

I keep the change to the field name only. The same `WelcomeNavigationCallback` object goes in, and the ordering around `canShowAd()` and job cancellation stays as it is. I still need to check that `config`'s declared type accepts `WelcomeNavigationCallback`, and that no other screen still reads or writes `callback`. A test should confirm the field is set before the ad coroutine starts and is null after `finish()`, so a destroyed activity is never held by the manager.